The login screen shows the wrong thing in its two fields. The username and password lines are built from values that nothing fills in from the keyboard, so what the player types never shows up, and the second line may carry the wrong caption. Both the editable login screen and the screen shown while the login goes through should display the credentials the player actually entered. The second line should be labelled as the password, and the blinking marker should stay on whichever field has focus. Without this, the player cannot see or check their input before logging in.

At the moment ModalMenu.drawScreen fills the field lines from LoginTexts.loginHint (passed through Widget.formatLabel) and LoginTexts.inputField (passed through trimmed), with ResourceCache.usernameLabel and StatusDisplay.inputLabel as captions. This happens in two places. The first is the block drawn before the gameState 10 check, probably the screen shown while the login is in progress. The second is the screen 2 view in state 10, which adds the blinking marker chosen by FocusState.selectionMode and FrameCounter.cursorPos. The input handling I am adding to the title tick edits Credentials.username and Credentials.password, with backspace, focus switching, a 12-character limit on the username and 20 on the password. It never touches the LoginTexts pair, so the fields would always show stale or unset text.

The fix is to draw from Credentials in both places and to caption the second line with FrameCounter.passwordLabel instead of StatusDisplay.inputLabel. I could instead copy the typed text into the LoginTexts fields on every key. That would keep two copies of the same state that can drift apart, and the login step already reads Credentials when it trims the username and checks for empty values. With one source of truth, what the player sees is exactly what gets submitted. Once nothing reads LoginTexts.inputField and LoginTexts.loginHint, I remove them. Before that I still need to check the rest of the project for other readers.

One edge case is the first frame. Credentials.username and password used to start out unset, so formatLabel or trimmed would probably fail before any key is pressed. I give both an initial value of BitMath.emptyText. I keep the password going through trimmed, as the old input field did. What trimmed does exactly is unclear to me, so I leave it as it is. The marker logic, the draw positions (272 and 274) and the colours stay the same in both blocks.

A test should type a name and check that the username line shows it. It should then press tab or enter to move focus and check that the marker moves to the password line, where the typed password appears through trimmed. Backspace should shorten the field that has focus. On the first frame, before any input, both fields should draw as empty without error. After pressing Login, the in-progress screen should show the same credentials.